When branch names are read from the repository's head refs, the "refs/heads/" prefix is removed with a hard-coded character count and comments that explain the number. This should read cleanly and stay correct without a magic number.

Right now the ref map comes back from the ls-remote style call with setHeads(true). Each key is then cut with k.substring(11), and two comments explain that 11 is the length of "refs/heads/". The logic works, but the literal ties the code to a number the reader has to check by hand. JGit already exposes the prefix as Constants.R_HEADS, so I'd take its length instead. That documents itself, and the separate "11 = ..." comment can go. I'm keeping the remaining comment, minus the character count, because the dependence on setHeads(true) is the real assumption. A key without that prefix would be cut wrongly. I'm not adding a startsWith guard, since the filter already ensures the prefix is there.

I need to confirm that Constants is imported from org.eclipse.jgit.lib. The validator cleanup alongside this (plain strings instead of argument-less String.format, dropping a redundant char cast) is the same kind of tidying. A test should check that "refs/heads/main" maps to "main" and that nested names like "refs/heads/feature/x" keep "feature/x".